ClipboardAdListener.onLoaded copies this.activity into a local variable and then mixes the local and the field in the same few lines. That makes the callback harder to read. Make every access go through one consistent reference, with no change in behaviour. This tidy-up is part of a wider readability cleanup.

Right now onLoaded logs the load, copies the field into a local named activity, and returns early if activity.clipCleaned is set. Otherwise it calls activity.clipAdLoader.show(ad) and then writes this.activity.clipAdType and cancels this.activity.clipTimer. The local and the field are the same object. The mix only makes a reader wonder whether they can differ. I'm dropping the local and using this.activity throughout, so the method reads the same from top to bottom. Keeping the local everywhere would work too, but half the accesses already use the field.

Behaviour has to stay exactly as it is. The early return on clipCleaned still leaves the timer running, and the existing comment documents that. The order of show, then assigning clipAdType, then cancelling the timer also stays the same. Other files are getting the same kind of cleanup: redundant temporaries removed and snake_case locals renamed. A test should check that nothing is shown when clipCleaned is true. It should also check that when clipCleaned is false, the ad is shown, clipAdType matches ad.type, and the timer is cancelled.